The star topic card no longer builds against the current versions of the libraries it uses. The stroke width passed to the pixel title's outline, the image-fetch callback for the recommendation poster, and the jump URLs passed to navigation and tracking all clash with the types those APIs and the bean fields now use. I want the card to compile again and behave as before. Posters should still appear once fetched, pixel titles should keep their thin black outline, and clicks and exposures should still be tracked. A missing jump URL must not stop the code from compiling.

The card builds several big-module layouts. For viewType 144 it builds a pixel card, and for 145 an image banner. Each layout sets a `BubbleTextView` title with an outline from `setOutStroke(DensityUtil.dip2px(context, 0.8f), Color.BLACK)`, loads a poster through an image fetch with a `WdImageFetchListener`, and routes clicks and impressions through `navAndTrack` and `expose`, which both take the jump URL as a non-null `String`. These call sites no longer line up with the types they talk to, so the file fails to compile.

There are three separate mismatches. `dip2px` returns an integer, but `setOutStroke` wants a float width, so the pixel size needs `.toFloat()` at both title sites. The fetch listener's contract has changed. It now has `onFetchSuccess(url, bitmap)`, `onFetchFailed(url)` and `onCanceled(url)`, and the older `onSuccess` and `onFail(throwable)` no longer exist. I implement all three. The success path keeps its current behaviour and posts `setImageBitmap` onto the poster. Failure and cancel stay empty, as failure was before. The URLs come from Java bean fields, such as the `jumpUrl` now declared next to `skipUrl` on `FeedContentBean`, and those may be null. So `navAndTrack` and `expose` should take `String?`, and the exposure map becomes `HashMap<String, String?>` so the URL can still go in under "url".

I could instead keep the parameters non-null and add `?: ""` or `!!` at every caller. A `!!` would turn a missing URL into a crash. Substituting an empty string would quietly change what gets navigated to and tracked. Widening the parameters keeps the values as they are. One thing still needs a look: how `Nav.toUri` and the tracking call handle a null URL. I am not changing that handling here.

I also switch `bigModuleView?.let` to `?.also` in the setup block. The lambda only exists for its side effects, adding a pixel or banner module depending on `viewType`. Its last expression is an `if` chain with no value anyone uses. `also` says that plainly, and it keeps the branch structure out of a result type. The branches themselves stay the same.

A test should check a few things. A viewType 144 and a 145 module each produce their view. The pixel title gets a stroke equal to 0.8 dp as a float. A successful fetch sets the poster bitmap, while failure and cancel leave it untouched. A card whose jump URL is null goes through click and exposure handling without a type error, and the exposure map carries the URL and the cardType string.